Every TV fragment identifies its screen to the shared tvstate object with a bare integer (0, 1, 3, 4, 6, 7, 9, 10, 11, 12, 13). Nobody can tell which number means which screen without tracing every caller. The codes should be readable by name, with no change in behaviour.

Today each fragment's onResume calls tvstate.setState with a literal. The VOD detail screen uses 4. BaseFragmentFour then skips LoadData when the state is 4, 7 or 0. TVFragmentTelevision compares against 1 for live and against 12 and 13 for the EPG views. These numbers have to agree across files. The only record of what they mean is scattered comments, so a wrong digit would quietly change loading or focus behaviour. I'll use named constants on TVState, such as STATE_VOD_DETAIL, STATE_HOME, STATE_LIVE and STATE_EPG. I'm not switching to an enum, because getState and setState work with ints throughout and an enum would ripple much further.

In this file I add the TVState import and replace the literal 4. The same swap goes into every setter and every comparison in the other fragments. Each constant has to keep its old value exactly. The skip set in BaseFragmentFour especially must still cover the VOD detail, series detail and home states. A test should check those values and confirm that the detail screens still skip LoadData.